In the red packet dialog, scrolling to the end of the list keeps asking the server for the next page. This continues even after a page has come back with no items. Once the list is exhausted, further scrolling should stop requesting pages, so the dialog does not keep polling the server for nothing.

Right now onScroll returns early while loadingMore is set. Otherwise it checks whether the last child is visible and requests the next page. When the answer arrives, the handler for case 1 takes redPacketForGame.data.data and hands it to adapter.setData. Probably somewhere around there loadingMore is cleared again. An empty page never stops anything, so every scroll to the bottom after the last page fires another request. I'd rather not add a separate "no more pages" flag, because loadingMore already gates onScroll. Setting it to items.isEmpty() when the page arrives keeps the guard on for good after an empty page and releases it for a non-empty one. I still need to check where loadingMore is otherwise reset, so nothing later clears it. I'll also extend the comment on onScroll to say it stays set once a page comes back empty.

The test should wrap the server's 80205 command to count requests. It loads pages until the adapter holds 25 items. The next page then comes back empty. After that, scrolling to position 24 and settling should leave the count at exactly 3. The test restores the original command afterwards.